LabelLambdas reads title composables by the names titleTwo and titleThree (in its third and sixth wrappers), but ScreenTitleComposable offers no members by those names. Those label lambdas cannot resolve their titles. They need to reach the same kind‑2 and kind‑3 instances the rest of the app uses.

ScreenTitleComposable currently exposes its shared instances as static finals named by purpose: DISCOVER_TITLE for kind 1, PLAYLIST_NAME_PLACEHOLDER for kind 2 and MESSAGE_PLACEHOLDER for kind 3. LabelLambdas refers to kind 2 and kind 3 as titleTwo and titleThree, in what I take to be its third and sixth wrappers. Neither name exists, so those references have nothing to bind to. I could rename the call sites in LabelLambdas, but I prefer to leave that code as it is. Instead I'll add two static fields that point at the existing instances rather than building new ones with new ScreenTitleComposable(2) and (3).

Aliasing matters because anything that compares by reference, or that treats these as singletons, keeps getting the same object. A test should check that titleTwo is identical to PLAYLIST_NAME_PLACEHOLDER and titleThree to MESSAGE_PLACEHOLDER, with kind values 2 and 3. Static initialisation order is fine because the aliases are declared after their targets. I still need to look over LabelLambdas to confirm no other wrapper expects a name that is also missing.